The licence screen test only checks that the WebView is pointed at the realm.txt asset URL. It never checks that the file is actually packaged with the app or what it contains, so a missing or wrong licence file would still pass. The test should confirm that the packaged text exists and names its library.

Right now the test in LicenseDeclareActivityTest builds the activity and opens the Realm entry. It then asserts that the shown fragment is a QBU_LicenseContent. It also asserts that its WebView's last loaded URL is the realm.txt asset path and that the action bar title is "Realm". That only proves the activity requests a URL. If realm.txt were dropped from the assets or held the wrong licence, the user would see a blank or wrong page and the test would still pass.

I will open "realm.txt" through activity.getAssets() inside a try-with-resources, read all its bytes as UTF-8, and assert the text starts with "Realm\n". That pins the first line to the library name without tying the test to the full licence body. Loading through the activity's own AssetManager checks what the app actually packages, which is more direct than reading the WebView's rendered content under Robolectric. The test method now has to declare throws Exception for the IO call, and it needs imports for InputStream and StandardCharsets. Whether the asset already starts with exactly that line still needs a look.